The HttpDataSource interface misdescribes what several calls take. Its class comment says every call made after login takes the user token first. Parameters on getBannerList, getAllSubjectList, getAdList, gradeList, getSubjectList, getSubjectListV2 and getClassList are all named token. In practice some of these calls send the app secret, and others send a grade or a class type with no credential at all. Across the interface and its implementations the same value goes by token, stageId, id, url and subjectId. Since every argument is a String, a wrong value still compiles. The naming and documentation should state what each call expects, so callers stop passing the user token where something else belongs.

Today HttpDataSource declares getBannerList, getAllSubjectList, getAdList and gradeList with a single String parameter named token. getSubjectList, getSubjectListV2 and getClassList use the same name. The class Javadoc backs this up: apart from the pre-login calls, it says every call takes the user token first. The implementations disagree with one another. HttpDataSourceImpl also says token. DataSourceRepository says stageId for getBannerList, gradeList and getSubjectList, id for getAllSubjectList, url for getAdList and subjectId for getSubjectListV2. One value carrying five different names shows that nobody has pinned down what these calls send.

From what the endpoints actually expect, banner, all-subject, ad and grade lists take the app secret. getSubjectList and getSubjectListV2 take a grade, and getClassList takes a class type. None of those three sends the token. The test paper lists and getSubejctTeacher also take the app secret, and getBookList takes no token. getBookContents takes the token fourth, after pageIndex and pageSize. The comment's claim of "token first" is therefore wrong in several ways. Because each of these is a plain String, a caller who trusts the docs can hand in the user token without any compile error.

I could introduce wrapper types for the app secret, grade and class type so the compiler catches swaps. The interface already tolerates swappable String arguments elsewhere, and the comment openly documents that. A type change here would ripple through every caller and through the Retrofit service, which is more than this correction calls for. I am keeping the signatures and fixing the names and the prose. I am renaming the parameters consistently to appSecret, grade or classType in HttpDataSource, HttpDataSourceImpl and DataSourceRepository, and updating the @param tags to match. I am rewriting the class comment to list which calls take the app secret and which take neither credential. It should also say that getBookContents takes the token fourth and that every other call takes it first. The existing notes on argument order and paging stay as they are.

The DataSourceRepository comment on getToken says each network method takes the token explicitly. That also needs narrowing to the methods that actually send it. Otherwise it repeats the same overclaim. Parameter renames do not change Java signatures, so overrides stay valid and no caller breaks. Callers still need a look, though. Any ViewModel that currently passes the token into getBannerList, getAdList, gradeList or getAllSubjectList is probably sending the wrong value. The same goes for any that pass it to getSubjectList or getClassList, and those should be checked against the endpoints.

Nothing behavioural changes, so a test cannot catch a rename. What is worth pinning down is the values on the wire. For a mocked apiService, a test should confirm that getBannerList, getAdList, gradeList and getAllSubjectList pass the given appSecret through unchanged. It should also confirm that getSubjectList and getSubjectListV2 forward the grade and getClassList forwards the class type. Any call-site tests should assert that the user token is not what reaches these endpoints.